When a user on the home screen's car section taps through to the current parking, the app always opens the ordinary parking screens: the payment screen if there is an unpaid order, otherwise the order/bill detail. For cars parked in a reserved rentable parking space, this is wrong. The user sees the generic flow instead of the parking-space payment or parking-space order detail screens, which carry the reservation context. Reserved-space parkings should route to the parking-space payment or detail screens. Normal parkings should behave exactly as before.

In HomeCarPartPresent, the network callback reads orderList, billList and usedDiscounts from result.getData(). It sends the user to OrderPayActivity when orders is non-empty, passing orders.get(0) and the used discounts, and otherwise takes a bill-based path. Nothing looks at whether the parking belongs to a reserved rentable space, so reservation parkings get the generic screens. The response probably also carries a "reservation" entry of type RentableParkingSpace. That field's presence and type still need confirming against the server contract and the bo class.

I plan to read "reservation" first and put two branches ahead of the existing ones. With a reservation and a non-empty orders list, I start ParkingSpacePayActivity with extras "order" (orders.get(0)) and "reservation". With a reservation, no orders and a non-empty bills list, I start ParkingSpaceOrderDetailActivity with "bill" (bills.get(0)) and "reservation". The existing branches become else-ifs, so a null reservation keeps the current behaviour unchanged. I'm choosing this over threading a flag into OrderPayActivity because the parking-space screens already exist as separate activities. Keeping the reservation case separate avoids changing the generic pay screen. Used discounts are not forwarded on the reservation path. I should confirm that ParkingSpacePayActivity doesn't expect them. Both activities must accept these extra keys and be declared in the manifest. RentableParkingSpace, OrderBO and AppBill must also be passable as Intent extras.

Edge case: a reservation with both lists empty falls through to the old branches, which behave as they do today. Tests should check four things: a reservation with orders goes to the pay screen, a reservation with only bills goes to the detail screen, no reservation keeps the old routing, and the extras carry the first element and the reservation.